Across the activities, ToastUtil.showToast is called with bare 0 and 1 as the duration argument. A reader cannot tell from the call whether a message is meant to be short or long, and the value could drift if someone types another number. This appears in the SMS-code registration screen, login, live info, and the cloud album and video screens. The task is to have every call state its duration with the standard Android toast-length names. Each message should keep the length it has today, and nothing else about when or what is shown should change.

In the SMS-code registration activity, each ToastUtil.showToast call passes a raw int as its third argument. The validation toasts pass 1, for an empty code and for a code whose length is not 4. So do the failure branch of the send-code callback, the verify-code failure path, the registration success and failure toasts, and the fallback login-failure message. The network-error, 1029 and forbidden-account branches in mUserCallback pass 0. The same pattern repeats in LoginActivity, LiveInfoActivity, CloudAlbumActivity and CloudVideoActivity. That makes it a codebase-wide readability problem, not one screen's.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG is therefore value-for-value identical. Behaviour does not move: the same branches fire, with the same texts, for the same durations. I only need an android.widget.Toast import in files that lack it. That covers this activity, LoginActivity, CloudVideoActivity and CloudAlbumActivity. LiveInfoActivity already uses Toast.LENGTH_* without gaining an import, so it probably imports Toast already, but I'll check.

I could add named constants inside ToastUtil, or split it into showShort and showLong helpers. Either would add API surface and touch ToastUtil's signature for little gain. The platform constants are what the third parameter almost certainly forwards to, and any Android reader recognises them. Changing only the argument keeps the change mechanical and easy to review. I still want to confirm ToastUtil hands the int to Toast.makeText without reinterpreting it. If it did something like treating nonzero as long, the names would still match today's behaviour. They would just document intent rather than literal pass-through.

Some arguments span lines, like the network-error call in LoginActivity and the getMsg calls in LiveInfoActivity. For those I replace only the trailing literal and leave the line breaks alone. Both overloads appear: string resource ids such as R.string.not_active_network, and plain strings or getMsg results. Both take the same int, so the rewrite is uniform. I must not "fix" any duration while here. The forbidden-account message stays short and the generic failure stays long. Preserving the existing length is the whole point.

Beyond the files I'm editing, other callers of ToastUtil across the project probably pass literals too. I should search the codebase for showToast calls ending in 0) or 1) and convert them the same way. Otherwise the convention stays half-applied. Comments near the calls, such as the ones on the wait dialog and the countdown reset, stay untouched.

There is no logic to unit-test. The meaningful check is that the build compiles with the new imports. A grep should then find no remaining numeric duration passed to showToast. If there is any instrumentation around ToastUtil, a test could confirm that a LENGTH_LONG call produces a long toast, pinning the mapping. Manually, I'd trigger the empty-code toast and a login network failure to see the long and short paths unchanged.